Image uploads misbehave in two ways. When the screen or coroutine that started an upload is cancelled, the upload helpers treat the cancellation as an ordinary failure: they show an error toast and keep going instead of stopping. Also, the public URL built after an OSS upload uses the wrong host. It should point at the bucket on the endpoint the file was actually uploaded to. Cancelled uploads should end quietly, and the returned links should resolve.

The three suspend helpers, uploadImageByCode, uploadToOss and uploadImageByType, each wrap their work in a try/catch on Exception. That catch shows a toast, either ex.message or "图片上传失败", and prints the stack trace. In Kotlin coroutines, CancellationException is an Exception, so when the caller's scope is cancelled (for example the user leaves the page mid-upload), the cancellation lands in that block. The user sees a spurious error toast, and the cancellation is swallowed instead of passing up to the parent. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each helper that simply rethrows it. I prefer that over narrowing the generic catch to specific exception types: the OSS SDK and ApiException can throw many types, and the current catch-all behaviour for real failures should stay as it is. What each catch returns after the toast is not in front of me, and I'm leaving that alone.

Separately, the URL returned from uploadToOss is built from uploadInfo.domain, which evidently does not match where putObject stores the object. I'll build it from the same endpoint passed to the client, minus its "https://" prefix, in both the LogKit.d line and the return value. If endpoint ever lacks that prefix, removePrefix leaves it unchanged, which is fine. I still need to check how endpoint is built earlier in the function. Tests should confirm that cancelling a running upload shows no toast and propagates cancellation, that ordinary failures still toast, and that the returned URL host is bucketName plus the endpoint host.